Two test classes, the main screen test and the prices test, each dig the refresh listener out of a SwipeRefreshLayout with the same three lines of reflection on its private listener field. The simulated user pull should live in one shared place in the common test base, so tests stay short and can't drift apart.

Right now MainScreenTest and PricesTest each look up SwipeRefreshLayout's private "mListener" field, make it accessible and cast what they get to OnRefreshListener, all inline. That's the only way they have to trigger what a real pull-to-refresh would run. The code is the same in both places, so if the support library's internals ever move, two spots break. Both classes extend AppTest, which already holds shared helpers like the dialog assertion. So I'll add a protected static method there that takes a SwipeRefreshLayout and returns its listener. It throws ReflectiveOperationException, so callers' existing throws clauses still cover it. Calling the helper directly works because the caller's findViewById result is inferred as SwipeRefreshLayout.

AppTest then needs the SwipeRefreshLayout import. It probably already imports Field, given the java.lang.reflect.Field import the two test classes drop, but that needs a check. The MainScreenTest call site shrinks to refreshListener(swipe).onRefresh(), PricesTest's to a single refreshListener assignment, and their Field imports go away. MainScreenTest still sets refreshing to true first and asserts it is false after settle(). The existing assertions stay as they are: 35 items in the call log, and the country list after the refresh. They are what pins down that the behaviour hasn't changed.